In SQLdm.openDatabase, the local variables have unclear names. The database file is called jhPath and its parent directory is called path1, so the code that copies the bundled AddressDB.db asset is hard to read. They should be renamed to say what they hold, with no change in behavior.

openDatabase builds a File from filePath. If that file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. If not, it builds a File from pathStr, calls mkdirs on it and prints whether that worked. It then copies AddressDB.db from the assets into a FileOutputStream on that same first File. The name jhPath does not tell me the File is the database file, and path1 does not tell me it is the directory. I am renaming them to dbFile and dir. Both are locals, so nothing outside the method is affected. I am leaving filePath and pathStr as they are, because they are probably fields used elsewhere in the class and renaming them would widen the change.

The open, mkdirs and copy logic stays exactly as it is. That includes the mkdirs result, which only prints a message and does not stop the copy. This is one piece of a wider naming cleanup. In DBHelper, orderCount becomes count, and deletePrivateByUniq becomes deletePrivateByUid, matching its "where uid=" query. Any other callers of deletePrivateByUniq still need a check. No new test is needed; the existing behavior should stay the same. The first-run copy should still produce the database file, and a later call should open the existing file.